The region data class parses its GeoJSON coordinates through unclear classes (`vj.g_2`, `vj.a_2`) with an opaque method `i()`. This makes the first-feature lookup hard to read and maintain. It should use the Google Maps Android utility GeoJSON types directly and keep the same null-on-failure behaviour.

Right now `getFirstDataPoint` builds a `JSONObject` from `coordinates_str` and wraps it in `g_2`. If the list from `i()` is non-empty, it returns the first element, typed as `vj.a_2`. Any exception, including the `!!` on a null `coordinates_str`, is caught and turned into null. The names say nothing about what they are, so readers can't tell this is GeoJSON parsing. I'll switch to `GeoJsonParser` from the maps utility library and read its `features` list. The return type becomes `GeoJsonFeature?`. The try/catch and the `!!` stay as they are, so a null string, malformed JSON and an empty feature list all still end in null.

Callers that expect `vj.a_2` will need to move to `GeoJsonFeature`. That still needs a look across the project, along with confirming the maps-utils dependency is present. A test should check three cases: valid GeoJSON gives back the first feature, an empty feature collection gives null, and null or malformed input gives null.